Resuming a download goes wrong when the server ignores the Range request. The server sends the whole file with a 200 status, and the downloader writes it after the bytes already on disk, so the file ends up corrupted. The downloader should work correctly whether or not the server honours ranges. The test should cover a server that ignores ranges.

Today Downloader.Download reads how long the partial file is and sends "bytes=last-fileLength" as the Range. It then writes whatever comes back starting at lastDownloadedNum and never checks the response code. A server that ignores the range returns the full body, and that body lands after the old bytes. On top of that, fileLength is the total size, so the header asks for an end one byte past the last valid index. The new behaviour is an open-ended range. If the response is not HTTP_PARTIAL, lastDownloadedNum goes back to 0 and the file is rewritten from the start. When the file is already complete, it sends complete and returns without making a request. I'm also moving the stream closes into a finally block so a failed read doesn't leak the file handle.

For the test, the fake server needs a way to ignore Range. I'll make it skip the header whenever the URL has a query string. After the existing resume case, I write "0123" back to the file and download from url+"?whole". Then I wait until the log holds a second "complete:" entry and assert that the file equals the body exactly. I'll also assert the file contents after the first resume, which the test already checks.